The CSV import dialog does not really let me control how a file is read. Choosing a different character set in its charset box changes nothing: the preview stays as it was and the import still uses the old charset. Files with umlauts saved as UTF-8 come in garbled. The text delimiter box also offers only a double or single quote, so files that quote fields with another character, such as "|", cannot be imported. Both choices should take effect in the preview and in the imported rows.

In CsvImportDialog, the charset BrushedComboBox is filled with the available charset names and preselected from csvConfig.getCharset(), but it has no listener. Picking another entry neither reparses the raw csvImport bytes nor updates the config. The textDelimiter box is built from the fixed items "\"" and "'" and is not editable, so its existing listener can only ever see one of those two. The current csvImportReplacesTheRows test cannot catch either gap. It writes pure-ASCII content encoded as ISO-8859-1 and uses ordinary double quotes, so the default settings already import it correctly.

In the dialog, I make the charset box's action reparse csvImport with the chosen name, store it with csvConfig.setCharset, refresh csvHeader and csvRows, and fire a table structure change. If decoding or parsing throws, I post a StatusMessageExceptionEvent and restore the previous selection, so the box and the config stay in step. I make textDelimiter editable rather than adding more fixed entries, because any character should be possible and the existing listener probably already carries the value into quotedelimiter.

The test has to exercise both paths. I write the file as UTF-8 with "Müesli" and "Zürich", and quote "Plums\tred" with "|". In the dialog I find the charset box by its preselected "ISO-8859-3", which is probably the test configuration's default. I find the delimiter box by its first item being the double quote, and the separator box by "Tab". I check the charset box first because the other two are matched by their first item. The assertions then pin down correct umlauts, the embedded tab kept inside the "|"-quoted field, unchanged prices, and three child rows.